The locale combo box in the delete-locale dialog is still a TypedComboBox, while the designer dialogs are probably meant to use a shared combo box type across the app. The dialog should use that shared type so its locale list behaves like the other dialogs.

Right now DeleteLocaleDialog declares localeCombo as a TypedComboBox<LookAndFeelItem> and creates it in initComponents with a diamond constructor. My guess is that ExtendedComboBox is becoming the standard combo box used across the designer, in which case this dialog has to be moved over too. Only the declared field type and the constructor call need to change. The generic argument LookAndFeelItem stays the same, and the diamond keeps working. initComponents sits inside the JFormDesigner-generated block, so the matching form definition most likely needs the same class update. Otherwise the designer will write TypedComboBox back the next time it regenerates.

Before I make the switch I need to check that ExtendedComboBox is generic and has a no-arg constructor. I also need to confirm it offers every typed accessor the rest of this class calls on localeCombo, for example reading the selected item as a LookAndFeelItem. If one is missing, the code will fail to compile or will need a cast. A quick test should open the dialog and check that the combo still lists the locale items. It should also confirm that the selected item still comes back as a LookAndFeelItem when the user deletes a locale.